When the second tab's view is rebuilt, for example after switching tabs and coming back, the trainee rows appear twice, because the new load is added on top of the rows already held. After a status change succeeds, the list also briefly disagrees with its data. Each load should show every row once.

In FragmentTwo, init() finds lv_two and calls getData(), and the reply appends names, ids, times and states to arr_name, arr_name_id, arr_time and arr_state. Those lists outlive the view. When the fragment's view is recreated, init() runs again and the new reply stacks on top of the old rows. The success path for a status change already clears all four lists before refetching. It does not tell adpaterOne, though, so the ListView still holds a stale count until the new rows arrive.

I'll clear the four lists at the top of init(), before getData(). I'm not de-duplicating in onSuccess, because clearing before each request matches what the refresh path already does. In the status-change branch, I'll call adpaterOne.notifyDataSetChanged() right after clearing. That branch only runs after a list has loaded, so the adapter is probably set there, but I still need to check that. The same fix is needed in FragmentOne and FragmentThree. FragmentThree's pull-to-refresh needs a null check on the adapter, because it can fire before any adapter exists. A test should recreate the view and check that the row count equals one server reply, not two.